Many SDK screens and adapters decide between portrait and landscape by comparing getScreenOrientation() against a bare 0. The magic number makes the meaning unclear, is easy to get wrong, and is repeated in many places. Every one of these checks should express "is portrait" through a single shared, named definition. Behavior must stay exactly the same.

In MKUserCenterPrivacyNewActivity the literal 0 appears twice. In onCreate it selects the layout: mk_user_center_privacy_new_activity for 0, and the _landscape variant otherwise. In onResume, except on API 26 (O), it requests SENSOR_PORTRAIT for 0 and SENSOR_LANDSCAPE otherwise. The same pattern recurs in other activities, in the survey adapter that picks its holder layout, and in MKShareActivity's margin calculation. The value 0 is never named, so a reader has to rely on a comment to know it means portrait. If the convention ever changed, every call site would need to be found by hand.

I'll refer to a SCREEN_PORTRAIT constant in the existing util class MKConstants and import it into each affected class. It has to equal 0 so that the comparisons behave identically. Whether it already exists there or has to be added still needs a look. I'm keeping the "== portrait, else landscape" shape, so any non-zero value still falls through to landscape. I'm not switching to an enum or an isPortrait() helper on the SDK, because that would touch the SDK's public API. A constant is the minimal, behavior-neutral step.

A test should pin down that value 0 still gives the portrait layout and portrait request, and that any other value still gives landscape. API 26 should still skip the orientation request. I also need to grep for remaining "getScreenOrientation() == 0" occurrences in files not yet covered.